The weather test builds its fake forecast data from single-letter types such as f and g and calls fragment.a(...). Nobody can tell what those represent without digging elsewhere. The weather client and its listener and data types now have readable names, and WeatherFragment implements the named listeners. The test should follow and use those names. Its assertions about the today and tomorrow titles and the converted dates stay as they are. Only the types it builds and the callback it invokes change.

In WeatherTest, the test that checks forecast rendering creates a WeatherFragment with a JSON location of Atlantis. It builds three day entries through make(g.class, ...), each with a date string, a condition text and two numbers. It wraps them in make(f.class, ...) with a publish date, then hands that to fragment.a(...). It imports f and g from b.a.a.a.a. Those single letters are opaque, and the fragment side now implements WeatherExceptionListener and WeatherInfoListener. Its bindDayForecast takes a ForecastInfo and reads getDate, getText and getLow where it used to call b, f and c. So the test has to speak the same vocabulary, or it stops compiling once the old imports go away.

I am replacing g with ForecastInfo and f with WeatherInfo from com.mimerex.stubs.weather, and a(...) with onWeatherInfoReceived(...). I am assuming that is the WeatherInfoListener method name; I need to confirm it against that interface. I keep the reflective make helper rather than constructing these objects directly. It probably works through constructors or fields that have no public setters, and rewriting it is out of scope. I still need to check that make works with the renamed classes. The argument order and values stay identical: "6 Dec 2015"/"Sunny"/1,2, "7 Dec 2015"/"Snow"/3,4, "20 Mar 2017"/"PM Rain / Wind"/5,6, and the publish string "Sun, 06 Dec 2015 9:00 am IRST".

The test should keep pinning the same behaviour. Day one's title is the "today" string and its date reads "15 آذر". Day two's title is "tomorrow", and the remaining columns keep their existing assertions.